Notification timestamps from earlier this month show a stray extra zero, such as "001 At 10:15 AM" where "01 At 10:15 AM" is expected. Stored timestamps also depend on the device locale, so they may fail to parse or show up worded wrongly when the locale is not English or changes between storing and displaying. Timestamps should read correctly whatever the device language is.

Today the messaging service formats the stored timestamp with "dd MMM yyyy/hh:mm a" in Locale.getDefault(). NotificationsAdapter parses its date part with a default-locale "dd MMM yyyy" formatter. A month name written under one locale probably won't parse under another, and the "AM"/"PM" marker may not read as English at all. For a same-month date the adapter also prepends "0" to the "dd" field, which is already two digits, so the day gets three. The test in ChatRoomActivityTest currently encodes that bug by expecting "00" plus the day number.

I want one fixed locale for both writing and reading these strings: Locale.US in the service's formatter and the adapter's parser. Then storage and display agree and the English month names and AM/PM marker are predictable. In the adapter I drop the extra "0" and show the "dd" field as-is. In the test, the "day" formatter and the "MMM" formatter switch to Locale.US so the expected strings match what the app produces, whatever locale the test host runs in. The same-month expectation becomes "0" plus the day number. That holds because the test sets thisMonth to day 1 or 2, which is always a single digit that "dd" pads with exactly one zero.